The view model module registers every screen's view model as a plain Koin factory that calls a no-argument constructor. Some view models now need constructor dependencies; Detail and Search, for instance, need a RowsScrollStateHolder, and some dependencies must be picked by a named qualifier rather than by type. Each view model should be registered as an Android view model, so screens get it through their owner's store and keep it across configuration changes. Each one should also be built with exactly the dependencies it needs. A missing binding should fail clearly when that view model is first created.

Right now each of the thirty-one entries in viewModelModule is a `factory { SomeViewModel() }`. The comment above them says no constructor takes arguments, so nothing is pulled from the graph. Koin hands out a fresh object on every request and keeps no reference. That works only while every view model has an empty constructor. It also says nothing about the Android ViewModel lifecycle: a plain factory entry is not declared as a view model, so keeping an instance across a configuration change depends on how the screen asks for it.

Two needs push me to change this. Some view models are gaining constructor parameters. Detail and Search need a RowsScrollStateHolder, and at least one dependency has to be chosen by a named qualifier, not by type. I also want every entry declared through Koin's `viewModel` DSL from org.koin.androidx.viewmodel.dsl. Then `by viewModel()` in activities and fragments, which MainActivity already uses for its shared PlayerViewModel, resolves a real view model definition held by the owner's ViewModelStore.

Koin's `viewModelOf(::SomeViewModel)` is shorter. But it resolves every constructor argument by type alone, so it cannot express a named qualifier. Writing each lambda inline would make the module long and mix wiring details into one file. Instead I give each view model its own definition object and register it with `viewModel(definition = ...Definition)`. Each definition passes its constructor's dependencies by hand. If a constructor later gains a parameter, only its definition needs editing, and the compiler flags it because the call no longer matches. I am rewriting the comment in the module to say exactly that. I am keeping the note that order does not matter, since Koin still runs these only on request.

One edge case matters. Lookups inside a definition run only when that view model is first created, not when the module is loaded. A binding that is missing or has the wrong qualifier therefore shows up as a runtime failure the first time a screen opens, not at startup. I am adding that to the header comment so nobody assumes loading the module validates the graph. I am also leaving a short note beside the Search entry: the Detail and Search definitions resolve RowsScrollStateHolder by type. Whoever binds that holder then has to keep exactly one unqualified binding of it.

Other pieces move with this. Probably the base fragment and activity types take a view model class parameter, and that parameter's name changes. I still need to check every subclass, such as ProfileCreateFragment, TabsSelectorFragment and MainActivity, and update its constructor call. I also need to confirm that the module providing RowsScrollStateHolder, and any named bindings the definitions use, is passed to startKoin alongside this one. Each definition object has to exist with the matching name, or the module will not compile.

For tests, the check I care about most is one that starts Koin with the full module list and resolves each of the thirty-one view models once. Koin's module verification could do this, or an explicit loop calling get for each type. That way a missing or misqualified dependency fails in CI rather than on a device. A second check should confirm that Detail and Search receive a RowsScrollStateHolder. A third should confirm that two requests from different owners still yield separate instances, as the header comment promises.